Across the login and billing activities, including this phone registration screen, the code is cluttered with casts that do nothing: values are cast to types they already have. This makes the code harder to read and draws IDE and lint warnings. Those casts should go, without changing how any screen behaves.

In this activity, the verify-code request passes `(ILoginListener) this` to `requestGetPhoneVerifyCode`. The activity's class declaration goes on to an `implements` list, and that list probably includes `ILoginListener`, so the cast is redundant. I should confirm this before dropping it. In the two response branches, the code already holds the response in a local `baseData`, checks `baseData.result`, and then in the failure path casts `data` to `BaseProtocalData` again just to read `errorMsg`. Using `baseData.errorMsg` reads the same field off the same object, so the toast text stays the same.

I'm keeping this to removing casts, not restructuring the callbacks. The `(Integer) data` cast in `showResponseInfo` is real narrowing from an untyped value, so it stays. The matching work in the other activities is the same kind of cleanup: dropping `(View)` on `findViewById`, the `(ExpandableListView)` casts on `getRefreshableView()`, and the `(OrderEntityList)` cast on the value added to `data`. Nothing changes at runtime, so the check is that everything compiles and the success and error toasts behave as they do now.